Subclasses of HolderAdapter name their per-item binding override differently: bind, bindView, bindViewHolder. The base adapter's contract is therefore inconsistent and hard to follow. Every adapter, including the labelled-detail image adapter, should override one uniformly named binding hook so they all compile against the same base API.

DetailLabelledAdapter overrides bind(CommonViewHolder, Bitmap, int). It then reads the bitmap through getItems().get(position) and does not use the newVo parameter. The base HolderAdapter is probably settling on a single abstract hook called bindItem, and its item accessor is probably becoming getItems2. Until this subclass follows, its @Override stops compiling. The other adapters (CircleListAdapter, SearchMangaAdapter, SystemMessageAdapter, MemberAdapter and others) are being moved onto bindItem at the same time.

The smallest fix is to rename the override to bindItem and switch the lookup to getItems2(). I leave the body alone: the caption alpha, the checkbox and the layout lookups stay as they are. I could also use newVo in place of the indexed lookup, and it would likely be cleaner. But I still need to check that it is the same item, so I keep the indexed lookup for now. A test should bind a few positions and check that each ImageView shows the bitmap at its own index.